In the in-app web page screen, two things go wrong. Tapping a plain "tel:" link with no slash, such as tel:12345, sends the whole "tel:…" string to the dialer instead of just the number. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's confirm() waiting forever. Both should work as users expect.

In shouldOverrideUrlLoading, for a "tel:" URL I take the substring after the last "/". That works for "tel://123" but not for "tel:123". There lastIndexOf returns -1, so the substring starts at 0 and mobile becomes "tel:123". The dial URI then reads "tel:tel:123". Taking the larger of the last "/" index and the first ":" index covers both forms. It falls back to the colon when there is no slash and still prefers a trailing slash segment when one exists. I don't switch to Uri parsing here because that would handle the slash form differently. A test should check "tel:123", "tel://123" and "tel:/123", and each should dial 123.

The confirm dialog only settles the JsResult through its positive and negative buttons. A back press or outside tap cancels the dialog without touching the result, so the WebView stays blocked. An OnCancelListener that calls result?.cancel() fixes this. A button click dismisses rather than cancels the dialog, so it won't call it a second time.